Two tests in StartTest no longer hold up. The update-download test reads the download request before pending main-looper work has run, and it reads the URI straight off the request instead of through its shadow. The patrol-screen polling-push test starts the map screen from the application context and expects no new activity, when the real behaviour is a broadcast. Both tests should check what the app actually does.

In the upgrade test, clicking the dialog's positive button probably posts the enqueue to the main looper, so I idle the main Looper before looking at the DownloadManager. The request's URI should come through the request's shadow, `shadowOf(shadowOf(downloads).getRequest(0)).getUri()`, not through a `getUri()` call on the request itself. That is probably because the Robolectric shadow API in use exposes the URI only on the request's shadow. The toast check stays as it is.

In the polling-push test, `MapPollingActivity.start` is called with `app`. Starting an activity from a non-activity context is awkward, so I pass a real activity from `launch().get()`. The old assertion, that `getNextStartedActivity()` is null, only proves that nothing was launched. What the app really does when the patrol screen is in front is send a broadcast. So the test should assert that the last broadcast intent recorded on `app` has the action "newTaskBroadCast". Checking the last broadcast rather than the first keeps earlier unrelated broadcasts from skewing the result. The `TestApp.waitFor` check that newer tasks are requested stays unchanged.